The lambda block that holds several Compose bodies (the context-menu content, the selection magnifier, the typeface span and the tap-and-press pointer input) is nearly impossible to follow. Its locals, fields and helper types carry short meaningless names such as vs, ws, m9, wa, a7, x92 and n42. Nobody can tell what each branch reads or builds without tracing every helper. I want each of these bodies to read in Compose's own vocabulary, such as SpanStyle, FontFamily, InteractionSource and Animatable, with behaviour unchanged. Then the remember/keying logic and the font fallbacks can be reviewed and maintained.

The class switches on a variant and runs one of several lambda bodies. In the context-menu branch it remembers a ws, clears its list a, lets content fill it, then calls a on it with the style and the composer. In the magnifier branch it builds an m9 from the state's value, a converter taken from qx2.b and an i81 threshold. It keys an f effect on that object and keys an ms1 provider on the object's field c. The span branch reads four attributes off a vx1 and asks a resolver for a typeface. The default branch wires a z32 disposable and an n42 handler onto an interaction key. The logic is sound. The trouble is that none of these names say what they are.

Once each branch is lined up against what it does, the meanings are clear enough. ws is a context-menu scope whose list holds composables and whose method draws them with the menu colours, so vs is those colours. m9 is an Animatable, c is its internal AnimationState, the converter is the magnifier's offset converter, f is the LaunchedEffect block, and ms1 is the lambda returning the animated centre. The span branch reads fontFamily, fontWeight, fontStyle and fontSynthesis off a SpanStyle. It goes through the paragraph intrinsics' font family resolver and keeps a linked list of resolved typefaces, and rc0 is the typeface span. The default branch takes a Function1 and an InteractionSource. Its disposable clears the pressed interaction, and its handler is the tap-and-press pointer handler.

I could leave the names alone and add comments, but the comments would drift and every cast would still be opaque. I could also rewrite the branches into idiomatic Compose calls, but that risks changing remember keys and group structure. So I keep every statement, every changed/changedInstance check, the group key -102778667, the 8 passed to Animatable and all the kind bytes (19, 0, 1, 3) exactly as they are. I only swap types, fields and constructors for named ones. The new imports are TwoWayConverter and FontFamily. Identifiers I still cannot place, such as ed0, i81, rm2, z13, s02 and ku, stay as they are rather than get a guessed name.

The edge cases are the fallbacks in the span branch. They need to survive word for word: a missing weight becomes ed0.g, a missing style 0, a missing synthesis 65535, and the span is set with flag 33 so text inserted at either edge does not pick up the typeface. The branch on whether the resolved result is an ImmutableTypefaceResult also stays in its current shape. The resolver is now typed to return that class, so that check still needs a look. Either way it is not something to reshape here. In the context-menu branch the clear before invoking content must stay, or items from earlier passes pile up.

Several supporting classes have to exist with matching fields and signatures: SpanStyle, AndroidParagraphIntrinsics, ResolveTypefaceLambda, FontFamilyResolver, TypefaceDirtyTrackerLinkedList, Animatable, SelectionMagnifier, MagnifierAnimationEffect, AnimatedCenterLambda, ContextMenuScope, PressDisposeEffectLambda and TapPressPointerHandler. The in-code comments that mention fontState.n, animation.c or z32 need the new names too, so they keep matching the code.

A test should pin down a few things. The context-menu scope is empty before content runs and draws its items in order. The Animatable keeps the converter and threshold it was given. The effect writes the state's value into internalState, and the provider reads it back. A SpanStyle with no weight, style or synthesis resolves with ed0.g, 0 and 65535. The resulting span covers start to end with flag 33. The default branch should still return the modifier from s02.a keyed on the interaction source.